Several view models downcast HTTP call results to a concrete response type before reading errorCode. When a result is not that type, the cast throws and the user sees a generic "busy" message instead of the real outcome. The calls should be used directly with their own types, so results are handled consistently and the compiler checks them.

In PageGroupAddVm, the submit path calls HttpGroup.instance().dynamicAdd(subForm!!) and casts the result to HttpRes.Base. The inline comment admits that a non-Base result throws and falls into the "系统繁忙" catch branch. The same pattern appears in the order list and delete calls, where results are cast to NetRes.OrderList and NetRes.Base, and in the apply submit, info and reset calls. The casts exist probably because these API methods return a loosely typed value. The fix belongs at the declaration: each method should return its concrete response type. I should not keep the cast and add a type check, because that only moves the same runtime failure.

Once the return types are concrete, the casts and the now-unused HttpRes and NetRes imports can be dropped, and res.errorCode resolves statically. The errorCode == 200 branch stays as it is. I still need to check the HttpGroup, NetOrder and NetApply signatures, and look for other callers that still cast. A test should pin that dynamicAdd returning errorCode 200 reaches the success state, and that a non-200 code reaches the error branch and not the busy toast.